The shared RecyclerView helpers in com.zenvonix.cblib.common.widget.RecyclerView have names that say nothing, namely i, a_2 and b_2. Adapters such as RfMainAdapter use them for the "no more" footer row, the line divider under PGC lists and the two-column spacing on the UGC grid. Readers can't tell what these classes do without opening them. I want each helper given a name that says its purpose, and every adapter that uses one updated to match, with no change in behaviour. The goal is to make the adapter code readable and easier to maintain.

Right now RfMainAdapter builds its ITEM4 footer with RecyclerView.i, inflated from item_no_more. The PGC holder adds an a_2 decoration built from context and R.drawable.line_divider. The UGC holder builds a b_2 with a span of 2, 10dp converted through AppUtils.dpToPx, and true, and uses it beside a two-column GridLayoutManager. Only the call sites and the layouts they use show what each class is for. The names give no clue.

I'm going to rename the classes in the widget package by their role. i becomes NoMoreViewHolder, a_2 becomes LineDividerDecoration and b_2 becomes GridSpacingDecoration. This is a rename only. Constructor arguments, layouts and drawables stay as they are, so behaviour should not move. Adding wrapper subclasses or typealiases that keep the old names was an option, but that leaves two names for one thing. Renaming in place and fixing every reference is cleaner. The cost is that every user must change at once, or the build breaks.

Because of that, the other references matter as much as this file. IplMainAdapter creates all three helpers. It also has an instanceof check against i in onBindViewHolder, and that check has to follow the rename or it stops compiling. UgcPostAdapter and UgcAdapter both create the footer holder when viewType is 1. Other files probably reference these classes as well, so I'll search the project for fully qualified and imported uses of the old names. I also need to check whether anything relies on them by reflection or keep rules. A test should confirm that the footer view type still inflates item_no_more into the renamed holder, and that the UGC grid keeps two columns with 10dp spacing.